The settings/clear-data form keeps its reference to the application's main object in a field called `reader`, and its constructor parameter uses the same name. The object is a `BrowserMain`, which is a browser, not a reader, so anyone reading the command handling has to translate the name in their head. That is confusing and invites mistakes when the form's handlers are edited. The field and parameter should be named for what they hold, and every use in the form should follow. Behaviour must not change: the same methods and members are used, in the same order.

This class holds one package-visible field of type `BrowserMain` named `reader`. The constructor assigns it and also sets the static `instance`. Almost every branch of `commandAction` goes through that field, mostly as `reader.browserCanvas` to show alerts, show displayables and go back. A few branches call methods on it directly: `resetSettings`, `showDeviceInfo`, and `reader.pageList.showMessage`. `applyChanges` calls `reader.restoreSession()` and then the static `BrowserMain.saveSettings()`. The name `reader` has no clear tie to what the object is. It reads as though the form serves some document-reader component, when it is really the browser's main object. The next person to touch this code should not have to stop over it.

The fix is a plain rename to `browser`, for both the field and the constructor parameter, so `this.browser = browser` keeps the same shadowing pattern as today. I also thought about dropping the field and routing calls through a static accessor on `BrowserMain`. That would change the wiring and how the form gets its dependency, which goes beyond a naming cleanup, so I am leaving the structure as it is. Renaming only the parameter and keeping the field as `reader` would leave the confusing name in every use site, which is where it actually gets read.

Every reference has to move together. That means the alert display on the clear command, the back command, the save-default path (goBack, then the page-list message), the confirm-ok path (reset, apply, goBack, refill), confirm-cancel, the recover-default prompt, settings-back, the ok path (`showDeviceInfo` when `flags[4]` is set, then goBack and the 2000 ms success alert), cancel returning to `parentForm`, and `applyChanges`. The order of calls inside each branch must stay exactly as it is. The save path depends on going back before showing the message, and the ok path depends on closing the confirmation alert before the success alert. Static calls on the `BrowserMain` class and on `SessionManager`, `ClipboardMenu` and `Chooser` are not instance references, so they stay untouched.

The field has no access modifier, so other classes in the same package could be reading `reader` directly on this form, perhaps through `ClearDataForm.instance`. I still need to search the project for `.reader` on this type before renaming. If anything outside uses it, those sites have to be updated as well, or the build breaks. The change itself touches only this class, so I expect there are none, but I want to confirm that rather than assume it. Reflection is unlikely on this platform, so the compiler should catch anything I miss.

I also need to check that no local variable or other member in the class is already called `browser`. A clash could silently resolve to the wrong object in some branch. Nothing in the parts I am editing uses that name, but I will check the rest of the file too.

Behaviour should be identical, so a test only needs to pin down that the wiring still holds. After building the form with a `BrowserMain`, each command should reach the same `browserCanvas` calls in the same order as before. Reset-confirmation should still call `resetSettings` and then `restoreSession`, and the ok path with the device-info flag set should still invoke `showDeviceInfo`. A successful compile plus a quick manual run through the save, recover-default and clear-data flows would cover it.